The SOAP fields in the ticket order activity are named soap1 and soap2. The names say nothing about what they hold, so anyone reading the response parsing has to work out what the nested objects mean. Give them names that describe their contents, with no change in behaviour.

The activity keeps three SoapObject fields: soap, soap1 and soap2. When the response arrives, soap1 takes property 0 of the result. soap2 takes property 0 of soap1 and is handed to ParseSoapObj.getTongPiaoList. The comment above says the list sits two levels deep, but the numbered names hide which level is which. I'll rename soap1 to soapReturn, because it is the first level of the result. I'll rename soap2 to ticketListSoap, because it is the node the ticket list is parsed from. soap stays as it is. Its use elsewhere in the file still needs a look before I give it a new name too.

This is only a rename. The casts, the property indexes, the size check and the catch path that warns the user all stay the same. The sibling activity, TongPiaoOrderActivity1, has the same pair of fields and the same two-level parse. I'll rename them there in the same way so the two files read alike. No new tests are needed. The existing behaviour, a parsed list leading to setData and an empty list falling to the else branch, should come out unchanged.